The recycler adapter library is referenced through single-letter names: `b` for the view holder and `c` for the base adapter, with methods `a(...)`. This makes the adapters, the activities and the tests hard to read and easy to break. The library should be used through its descriptive names, `BaseViewHolder` and `SuperBaseAdapter`, throughout the app and its tests.

This test's `bindTwice` helper takes a `c<?>` adapter and uses a `b` holder from the superrecycleview adapter package. It creates a holder from a `FrameLayout` using the adapter's type for item 0, binds position 0, and then checks the shop type icon before binding a second item into the same row. What `b` and `c` are is unclear from the names alone. The adapters under test and the activities are switching to the descriptive API: `SuperBaseAdapter` with `convert`/`getItemViewLayoutId`, `BaseViewHolder` with `getView`/`setText`, and `SuperBaseAdapter.OnItemClickListener` with `onItemClick`. The tests have to follow or they stop compiling.

In this file only the two imports and the helper's parameter and local types need changing. `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `itemView` are standard RecyclerView members, so the calls stay as they are. The behaviour under test, that a reused row clears the state left by the first bind, does not change, and the assertions can stay as they are. `OrderAdapterTest` and `HomeTabTest` need the same type swap. Any remaining reference to `b` or `c` elsewhere still needs a look.